Turning the USART power off does nothing: usart_power_off reports success, yet the UART control file under /sys/zhwpower still gets 1 and the port stays powered. Off must really cut power, so the reader can be shut down and power-cycled.

In SysfsPowerControl, usart_power_off calls setUsartPower(1), the same call as usart_power_on. Even if it passed 0, setUsartPower ignores its argument and always writes Integer.toString(1) to /sys/zhwpower/zhw_uart_contl. A comment even records this. So there are two faults stacked. Fixing only the caller would still leave the port on, and fixing only the writer would still make off behave like on. I'll have setUsartPower write its `on` value, have usart_power_off pass 0, and drop the misleading comment. The Log.e message still says "usart_power  1" whatever is written. That is cosmetic, but worth a look.

The power-off path in ZAZ_api also calls powerControl.setUsartPower(1), so it needs to pass 0 too. Other callers of setUsartPower should be checked for assumptions about the old always-1 behaviour. A test should write through a temporary control file and check that on writes "1" and off writes "0".